In the "view all" fragment, the UI-state collector keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It then calls handleState against a dead view, which risks crashes and leaks. State collection should follow the view's lifetime.

Right now the uiState collection from homeRowsViewModel is launched in the fragment's own lifecycleScope and repeats on the fragment's lifecycle at CREATED. A fragment on the back stack stays CREATED while its view is torn down. So the collector keeps invoking handleState, which probably touches views or bindings that no longer exist. Also, if this setup runs again each time the view is recreated, collectors pile up because the old ones are never cancelled. Right before this, handleState is called directly with the current uiState value, and that part can stay as is.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. Collection then stops with onDestroyView and restarts with the new view. I'm keeping the CREATED threshold rather than moving to STARTED, so existing behaviour while the view is alive stays the same. This assumes the block runs after onCreateView, since viewLifecycleOwner throws before that. I still need to confirm where it is called from. A test should pop the fragment to the back stack, emit a state, and check that handleState is not invoked. After returning, it should check that exactly one collector is active.